The SDK bootstrap in ObdeVik and the code around it return and build results through an opaque type named u_2, with equally unclear one-letter factory calls. Callers should get standard RxJava 3 Single results instead, so the code is readable and fits with the rest of the Rx code.

In ObdeVik, the init path typed as u_2<Boolean> returns u_2.v(true) once the SDK is enabled. Otherwise it configures TransmitSDK and wraps initialize(emitter) in u_2.f. The file already imports SingleEmitter from rxjava3, and the lambda is written against it. From that, and from how the calls are used, u_2 probably behaves like Single: v like just, f like create. The same type shows up in other places, with w and A probably acting as map and onErrorResumeNext, o as error, and d as blockingGet. I'll switch the import and the return type to io.reactivex.rxjava3.core.Single and use Single.just and Single.create.

The enabled short-circuit stays as it is: later calls still return true and still ignore new options or pins, as the comment says. Because the signature changes, every caller and implementer that uses u_2 has to move along with it. That includes the identity service, the file viewer, the servicing repository interface, the FCM worker, and probably more. A test should check two things. First, an already-enabled call emits true without touching the SDK. Second, a first call emits whatever initialize passes to the emitter.